View ids are looked up through a holder class named IdRes2, and different modules import it from different packages. Code reaches the same view ids through several unrelated import paths. The wanted outcome is one shared, clearly named source of view ids that every binding, fragment and dialog uses, so id lookups are consistent and easier to maintain.

Right now this login binding imports IdRes2 from app.res2 and reads container, tv_action and tv_title from it when it looks up child views. Other binding classes use the same app.res2 import. Some fragments import IdRes2 from app.resources and others from app.res, so the same simple name points to different holders depending on the module. I'm moving every view-id reference to a single ViewIds class in app.ids. The layout holder, LayoutResourceIds, stays where it is, because layout holders are not being unified. I'm doing this by repointing each caller's import rather than adding aliases in the old packages. Aliases would keep the scattered names around. The id names themselves don't change, so each lookup still uses the same field name, just on a different class.

The missingId block and its null checks stay exactly the same. A missing view still breaks out with its id so it can be reported. The other callers need the same import and reference change. Some of them also pick up drawable and string holders from different packages. I still need to check that ViewIds declares every id the callers use and that these are the values the layouts actually assign. A binding test should inflate the layout and confirm that bind resolves container, tv_action and tv_title without reporting a missing id.